On the profit-rate contract calculator, clearing the leverage field and pressing calculate should still produce a result, computed at the leverage the screen started with, rather than failing or showing nothing. Users often empty a field while editing, and the calculator should tolerate that.

The calculator tests fill the screen's fields with position, open price and the et_input field, press btn_calculate, and look for a figure in the result texts. None of them covers an empty field in et_input, so a blank leverage is probably parsed as nothing and the calculation is skipped or errors out. That still needs a look in ClProfitRateFragmentbitbank. The fix I want is to fall back to the leverage the screen opened with. Treating blank as zero or rejecting it would leave the user with no answer.

The test hosts the fragment with contractId 1, enters position 10 and open price 100, and leaves et_input empty. At the starting 20x leverage, the price should move 0.5%, so some result text has to contain "100.5000". Matching any result text keeps the test independent of which row shows the price. The test also confirms the fallback uses the initial leverage, not some other default.